When loading the next page of market resources fails, the list stays on the raised page number, so the next load-more asks for the page after the missing one and that page is skipped. A reply from an older request can also land after the fragment has sent a newer one and overwrite its state. Failed next pages should be asked for again, and stale replies should change nothing.

Today ResourcesJsonHttpResponseHandler's onFailure clears target.isLoading, stops the refresh spinner, shows the "加载失败" toast and hides loadingView. It leaves target.pageIndex where the load-more raised it. onSuccess acts whenever target is non-null, without checking whether this handler is still the fragment's current one. So after a failed page, the next pull skips a page. If the fragment has already sent another request with another handler, the older reply still flips isLoading off and calls finishLoading under the newer request. I am adding a guard on fragment.handler == this to both callbacks so a superseded handler does nothing. On failure I also lower pageIndex, but only when it is above 1, because a failed first load or refresh never raised it. This is better than raising the page only after a success, because the callers already increment before they request. I am also updating the class comment to describe the new no-op case.

The same lowering goes into the failure paths of the two MyResourceJsonHttpResponseHandler classes. For those, the change only lowers a raised page. A test should put three screens on their first page and trigger load-more with the gateway unavailable. It should then assert that each page counter returns to 1.